When a user has more than 99 unseen notifications, the side menu's notification count drops to 0. The badge can show "99+", but the count the side menu view model reports should still be the real number, for example 150. Without that, anything that reads the count sees no notifications at all, even though the user has many waiting.

Dashboard2SideMenuDataAdapter builds its notification count by reading it back from the badge text, notificationCountText. When that text is "99+", or empty because the count is zero, Integer.parseInt throws NumberFormatException. The catch block then sets messagesCount to 0. So only counts from 0 to 99 reach the view model unchanged, and any count above 99 is lost. The simplest fix is to have the catch fall back to notificationsCount, the unseen count the text was made from. Zero still comes out as zero, and counts over 99 keep their real value. I could rework the method so it never parses the text at all. That is a larger change, though, and the text may still matter for the badge. The comment above the parse has to be updated to describe the new fallback.

For the test, I build the adapter in Dashboard2Test using the Robolectric application context and a lambda that returns null for the profile. I pass it DashboardSideMenuData with 150 unseen notifications, then assert that notificationsViewModel.notificationsCount is 150. That case goes through the "99+" text and the fallback, so it pins down the reported bug.